The applicant app's startup sequence has no way to tell users that their Android version is no longer supported. It also never offers to switch to the system's language. The only startup dialog is the job search status prompt on the usual start screen. The app's update link also needs to show the "new version available" dialog. The wanted order is a new-version/no-support dialog first, on every start, driven by the remote settings' `status_config` and re-shown only after the configured period. After it, on the default start screen, come the language offer and then the job search status dialog. Existing tests of the status dialog must keep working.

Today `ApplicantStartupDialogsProvider` has a no-argument constructor. `getDialogs` returns just the job search status `Maybe` when `isDefaultStartScreen` is true, and an empty list otherwise. The GartaTra test depends on that. It calls `.single()` on the list to get the status dialog, and calls it again after the status is chosen to assert that the dialog no longer emits.

The provider needs to know the installed version's status. That means comparing `Build.VERSION.SDK_INT` with the remote config's minimum SDK, carrying the configured periods, and remembering when the message last showed. I'll put that in a small injectable `VersionStatusSource` backed by prefs and inject it into the provider. The update deep link can then reuse the same source. The force-update dialog comes first and is deferred, so nothing evaluates before subscription. It records the shown time only on success. The language offer and the status dialog follow it on the default start screen only.

This changes the shape of the list, so the GartaTra test can no longer use `.single()`. The status dialog is the last entry, so `.last()` is the right pick. The test also has to build the provider with a real `VersionStatusSource`, using the Robolectric application context and fakes for `AppSettingsSource` and `ResourceSource`. I'll wrap that in a helper so both calls stay identical. The generated Toothpick factory for the provider has to fetch the source from scope, and the source needs its own factory. A separate startup-dialogs test should pin down two things. A `min_support_sdk` above the device's level shows the dialog at start, and the update link opens the need-update dialog.